The gift dialog fragment leans on reactive calls with names that are unclear and unreadable: `o.e(...).M5(...).b(...)`, `x.g6(...).k5(...).C3(...)`, callbacks named `a`, `d` and `f`, and a disposable of type `c` disposed with `m()`. Nobody can tell what the send-button debounce, the 500 ms reveal or the eggshell auto-close do. The file also uses older app helpers for the layout size and the empty-string check, which the rest of the codebase is moving away from.

The fragment should use the ordinary, named RxJava 2 and RxBinding2 API and the current helpers. Its behaviour must stay exactly the same.

Right now the send button's clicks run through `o.e(sendText).M5(2000, TimeUnit.MILLISECONDS)` and into an `ErrorHandlingObserver` whose `f` override calls `getPresenter().onGiftSent()`, `resetFocus()` and the analytics event. When the dialog is hidden, `x.g6(500, ...)` with `k5`/`C3` schedules a 500 ms delay and then makes `loadViewContainer2` visible again. The eggshell animation uses the same shape with `autoCloseDelay`, which the constructor sets to 1500, and an anonymous `d0<Long>`. Its `d(c)` stores `timerDisposable` and its `a`/`onComplete` stop the animation, call `m()` and hide the image. From the arguments and the comments these are the click binding, throttleFirst, timer, subscribeOn/observeOn, subscribe, onSubscribe/onError/onNext and dispose. Nothing at the call sites says so, though, and that is the real problem.

I'll rename each call to its standard counterpart. Click handling becomes `RxView.clicks(...).throttleFirst(...)`. The delays become `Observable.timer(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer uses `Observer<Long>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the field becomes a `Disposable` disposed through `dispose()`. The sibling landscape fragment, `CountView` and `TopicSenderActivity` need the same swap, so I'll keep the call shapes parallel across them.

I could replace the timers with `postDelayed` on a view, which is simpler for a one-shot delay. But the eggshell path relies on keeping a disposable handle, and the reveal path relies on `ErrorHandlingObserver` routing both `onApiError` and `onComplete` to making the container visible. Moving off Rx would mean reworking that error and completion logic instead of just naming it. So I'm keeping the Rx structure and only changing the names. I'll also refresh the comment above the eggshell timer so it refers to `onSubscribe`, `onError`, `onComplete` and `dispose()` instead of single letters.

There are two small helper changes alongside. `getAppConfig().setLayoutSize(MATCH_PARENT, MATCH_PARENT)` becomes `setSizeDp`, as in the landscape fragment. The empty-name check in `showPrice` moves from `StringUtil.isEmpty` to `StringUtils2.isEmpty`, and the `StringUtil` import goes. I still need to check where `StringUtils2` resolves from, because no import for it is being added here. I also need to check that `setSizeDp` handles the `MATCH_PARENT` sentinel the way `setLayoutSize` did, and that `ErrorHandlingObserver` really exposes an overridable `onNext`. `TopicSenderActivity` overrides `onResult` on the same base class, so this is worth a look.

The main edge case is ordering in the eggshell observer. `timerDisposable` is only assigned in `onSubscribe`, and both `onError` and `onComplete` dereference it. The Observer contract puts `onSubscribe` first, so that stays sound. A second `startEggshell`-style call simply overwrites the field. The reveal path must keep making `loadViewContainer2` visible on both error and completion, so the container never stays hidden after the subscription ends. The send path must keep the 2000 ms window, and the comment stating that send taps reach `onGiftSent` only through this subscription must remain true.

A test should pin down several behaviours. Two taps on the send button within 2000 ms trigger one `onGiftSent`, and a tap after the window triggers another. After hiding, the container is visible again once the 500 ms timer fires, including when the observer takes its error path. The eggshell image turns `INVISIBLE` and its animation stops after `autoCloseDelay`. `showPrice` with an empty name leaves the previous gift name in place, and a non-empty name replaces it.